In the My Collect screen, the list can go out of sync with its data when it reloads. This happens after a pull-to-refresh, after a post is deleted, and when a "refresh" callback arrives. The backing list is emptied, but the view keeps showing stale rows until new data comes in. The screen should clear right away and stay consistent.

In MyCollectActivity there are three places that reload the collected posts: the result handler when "delpost" is "yes", the header-refresh listener, and the Send callback for "refresh". Each one calls mdataList.clear(), resets lastid to "0", and calls getMyCollect(). None of them tells postOffcialAdapter that its data changed. So the ListView still holds the old item count and rows while the request is in flight. If the user scrolls or taps then, or the request fails, it can show deleted entries or read past an empty list, which Android flags as an adapter-content mismatch.

The smallest fix is to call notifyDataSetChanged() right after each clear. I could move the clear/reset/fetch sequence into one helper, but that is a broader refactor. Keeping the three sites parallel makes the fix obvious. I should check that postOffcialAdapter is always set before any of these paths can run. A test should pull to refresh and confirm the list empties before reloading.